The draggable key/mouse pad view, DragMoveLayout2, still logs through the older `util.LogUtil` helper. Much of the remote-control code is moving to the `app.util3` logging helper: the activity, the presenter and the file utilities. This view should do the same. All of its info and debug messages should go to the same place, with the same tags and text as the rest of the app. Right now a drag, layout or rotation problem has to be traced across two logging paths. It will be easier to diagnose when every message comes through one helper. Drag, snap and rotation behaviour must not change.

DragMoveLayout2 imports `util.LogUtil` and calls `logInfo` and `logDebug` on it throughout. The posted init runnable logs its start and end with the computed position. `initScreenSize` logs the bounds, and `onConfigurationChanged` logs the old and new screen sizes and the remapped drag position. The touch handlers log most branches of ACTION_DOWN, ACTION_MOVE and ACTION_UP, though not the inner snap-or-fling choices, and `onLayout` logs each pass. None of these calls affect behaviour. They only decide where the text ends up. The class already pulls several helpers from `app.util3`: `GlobalTaskUtils`, `ScreenUtils` and `ScreenUtils2`. Logging is the odd one out.

The reason for the change is consistency. The activity, the presenter and `FileUtils2` are moving to `app.util3.LogUtil2` at the same time. If this view stays on the old helper, its messages may differ in format or filtering from the messages around them. They could also go somewhere else entirely. That makes it hard to line up a pad-position bug with the activity's rotation logs. I want one logging entry point across these classes.

The plan is a straight substitution. I swap the import and rename each call site from `LogUtil.` to `LogUtil2.`, keeping the method, the `TAG` argument and the message string unchanged. I considered a small wrapper inside the view, or a local alias, but that would add yet another path and go against the point of the migration. Changing the messages is also out of scope. They carry the numbers I rely on when reading rotation and snap traces, such as `dragLeft`, `dragTop`, the screen sizes and the velocities, and they should stay comparable with older traces.

The main thing to check is that `LogUtil2` offers both methods with the same signatures. `logDebug(String, String)` is used that way in the activity, so that one is fine. `logInfo(String, String)` probably exists as well, but I still need to confirm it. If it is missing, the file will not compile, which is at least easy to notice. I should also check whether `LogUtil2` handles levels the same way as the old helper. For example, debug output might be suppressed in release builds. If it behaves differently, the heavy ACTION_MOVE logging could become more or less visible than before. That is not a functional change, but it is worth knowing.

Some things stay as they are: every message still uses this class's own `TAG`, and every log call remains in exactly the same place relative to the layout and `dragHelper` calls. Evaluating the argument strings has no side effects beyond reading view state, so the order of `layout(...)` and the snap or fling decisions does not change. The `util.LogUtil` import is no longer needed in this file and should go, so it does not trigger an unused-import warning. Other files in the project may still import `util.LogUtil`. Whether that helper can be deleted is a separate question that needs its own search.

For testing, the first check is that the view compiles against `LogUtil2`. A behavioural check should then confirm that drag, fling, edge snapping and rotation remapping give the same `dragLeft` and `dragTop` values as before for the same input. On a device, I would rotate with the pad docked, and drag it past an edge into overscroll. The "init end", "before : … now :" and "mLeft … mTop" lines should appear with the expected tag through the new helper.